Several small defects in the photo grid screen. First, the photo count passed along when sending is wrong in some cases, because it is inferred from the list size rather than from whether the "add_picture" placeholder is actually present. Second, after returning a picture path to a caller that asked for a result, the screen stays open. Third, when no photo picker app exists, nothing tells the user. Fourth, a photo file that cannot be decoded (missing, or too large for memory) crashes the screen. Each case needs correct, visible behaviour.

When sending, the code sets Constants.DYNAMICCOUNT by assuming that any mSelectedImage list with fewer than 9 entries contains the "add_picture" placeholder, and so subtracts one. That only holds if the placeholder is always added below 9. If the list is ever built without it, for example when it is empty or in a state where the placeholder is left out, the count comes out one too low. I want to test for the placeholder directly with contains("add_picture"), which fits the comment's intent, and reword the comment to match. At 9 photos nothing changes, because no placeholder is added there.

In the branch that reuses getIntent() and calls setResult(RESULT_OK, ...), the activity sets a result and then stays on screen. The caller probably expects to get control back. So I finish the activity right after setResult. I still need to check whether the else branch, which builds a new Intent, already finishes on its own. The handler that starts the picker catches ActivityNotFoundException and does nothing, so tapping it looks broken. A Toast is enough here. I use the literal text "photoPickerNotFoundText" for it because I am not adding a string resource.

In photo decoding, OutOfMemoryError is caught and ignored. Right after that, mPhotoBitmap.getWidth() runs, and it throws an NPE if decode returned null, whether from the OOM or from an unreadable file. I set the bitmap to null in the catch and then guard with a single null check. The check shows R.string.no_exist_file and returns before the size calculation. Tests should cover these cases: the count with and without the placeholder present, a missing picker, and a corrupt or absent file, where the result is a toast and no crash.